When an incoming Bluetooth connection is accepted, the code decides whether to keep the device by testing its major device class against a set of bare integers (0, 7936, 1280, 1536, 1792). Nobody reading it can tell which device categories are allowed. The check should state those categories by name, so it reads the same way as the paired-device filter. Which devices are accepted must not change.

In BluetoothConnectThread, once the accept path logs that the connection is established, it reads the remote device's BluetoothClass. It keeps the connection only if `scannerManager.isNameAllowed` passes and `getMajorDeviceClass()` equals one of 0, 7936, 1280, 1536 or 1792. The paired-device filter in ScannerManager applies the same five values, and its comment names them as MISC, UNCATEGORIZED (0x1F00), PERIPHERAL (0x0500), IMAGING (0x0600) and WEARABLE (0x0700). I'll swap each literal for its `BluetoothClass.Device.Major` constant in both places. 7936 is 0x1F00, and 0, 1280, 1536 and 1792 match MISC, PERIPHERAL, IMAGING and WEARABLE, so the accepted set stays exactly the same.

I'm keeping the inline OR chain rather than pulling it into a shared helper. That keeps the change purely about naming and leaves the `bluetoothSocket` reassignment and null handling around it untouched. A null BluetoothClass still skips the block, as it does now. A test should feed a device of each of the five classes through the accept path and check it is kept, and a device of another class such as phone or audio and check it is dropped.